When paging back to earlier days in the combined cloud/SD recording date query, the code that computes the start of the new range casts the calendar's first wrapped date to `WrapDate` for no reason. The presenter should read that date directly, relying on the adapter's typed date list, with unchanged behaviour.

When `ad_expand_timeEvent` is set and the adapter has a non-empty `getWrapDates()`, the presenter takes the first entry's `getDate().getTime()`. It subtracts `queryPeriodInDays` days and snaps the result to midnight with `TimeDateUtils.getZeroMomentOfThisDay`, which gives `edgeForShowChecking`. Right now the list element is cast to `WrapDate` before `getDate()` is called. That cast is probably needed only because the adapter hands back an untyped or raw list.

I want the accessor itself to carry the element type, so the cast can go. For the cast to go, the adapter's `getWrapDates()` signature probably becomes a typed list of `WrapDate`. That has to be confirmed, along with any other callers that cast the same way. The arithmetic, the null and empty guards, and `startTimeFroSDChecking` stay the same. A test only needs to check that `edgeForShowChecking` still equals the first shown day minus the period, at zero hour.